Our test suites each have their own way of checking that a view is on screen, in HotelTestSupport, SharedFlows, CarJobsTest, PlaneTests and Screens. They differ in subtle ways: some re-lay out the window, some wait a frame, some scroll to the view, some accept an empty visible rect. The same screen can therefore pass in one suite and fail in another. I want one shared check, used everywhere, that treats a view as a user would see it.

The existing variants each miss part of what a user sees. PlaneTests re-requests layout and idles but never scrolls. Screens only idles. CarJobsTest waits 100 ms but neither re-lays out nor scrolls. SharedFlows scrolls but does not check that the rect is non-empty. HotelTestSupport's version comes closest: it requests layout, idles, calls requestRectangleOnScreen, then checks isShown and a non-empty getGlobalVisibleRect. I'll put the strictest combination in AppDriver as a varargs assertShown. For each view it requests layout on the root, idles 100 ms so the next frame applies the last change, scrolls to the view immediately, idles, and then asserts it is shown with a non-empty visible rect. Re-laying out per view rather than once costs a little time, but a click or a scroll between views could otherwise leave a stale layout.

The per-suite helpers then go away, and their callers switch to AppDriver.assertShown: CarJobsTest's assertPageShown and shownRow, PlaneTests' shownRow, and HotelTestSupport's id and row lookups. SharedFlows.assertOnScreen and Screens.assertShown callers need checking too. The failure messages change slightly, for example PlaneTests used name(v). Tests should confirm that a view off-screen inside a scrolling container still passes once scrolled to, and that a hidden or zero-size view fails.